Every backend-driven Robolectric test class repeats the same @After teardown. It disconnects the app's socket, then stops the fake backend server. If this order drifts or the cleanup has to grow, each class needs its own edit. Teardown should live in one shared place so all these tests stay consistent.

Today each test class, such as RetrievePasswordActivityTest and the login, register and binding tests, has an @After method that calls SocketManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() and then server.stop(). A comment explains the order: the app hangs up first so a late socket failure from one test can't reach the next. That ordering matters and is copied into about ten classes, which invites drift. AppTestSupport is already imported everywhere, so it is the natural home for a shared teardown helper that takes the BackendServer.

I'll replace each body with a call to that helper. Each stop() now declares throws Exception, which probably leaves room for the helper to do more than just disconnect and stop the server. The SocketManager import, and RuntimeEnvironment where nothing else uses it, become unused and should go. A few classes may still need RuntimeEnvironment, so I check before deleting. The helper must keep the disconnect-then-stop order. The existing suites running back to back are the real check that no test's late socket failure leaks into the next.